There are two poster rendering bugs. When a background cannot be made, for example because the photo file is gone, the renderer reuses the bitmap from an earlier render, and it can crash. Text that contains a line break, especially one at the very end, is judged as "not fitting", so it is sized wrongly. A missing background should render as plain white, and line-broken text should fill its box.

In the render method, `output` is a field that each background branch assigns. When a branch fails to produce a bitmap, for instance when the path of a deleted photo yields nothing, `output` still holds the previous render's bitmap. That bitmap then gets scaled and drawn on again. On a first render it is probably null, and `createScaledBitmap` fails. I want to reset `output` to null at the start of each render. Then, before the final scale, I fall back to a solid white bitmap at the layer size using `BitmapUtils.createSolidBitmap`. That makes a gone photo look the same as an unreadable color, and it is simpler than guarding every branch separately.

The fitting loop rejects a size whenever a non-last line ends without `isBreakChar` on the characters around the break. A line that ends because of an explicit '\n' did not split a word, so it should be accepted. When '\n' is the final character, `text.charAt(index)` would read past the end, so the '\n' check has to come first and short-circuit before that call. The same fix belongs in the matching check in TemplateSystemNative. The tests should render "HH\nHH" and "HH\n" in a 300x200 box and check that enough red pixels appear. They should also render a gone photo, then a red color, then the gone photo again, and check that the result is white both times.